The player view and a few related classes use names that don't match what they hold. The field for the player status controller is called as if it were a screen helper. The media playback controller is named like a network monitor. The connectivity controller is named like a plain network state. The controller view's detail-mode setter is misspelled `setPLayerDetailMode`, so callers have to use the typo. Readers keep misreading which object does what. I want the names to say what the objects are, and callers to use `setPlayerDetailMode`, with no change in behaviour.

PlayerViewImpl keeps three controllers under names that describe something else. `screenHelper` is a PlayerStatusController attached to the container layout. `networkMonitor` is a MediaPlaybackController started with the context. `netState` is a ConnectivityPlaybackController, and that is the object `autoPlayIfAllowed`, the play-param path and the resume path ask through `pauseIfMobile` and `pauseIfConnected`. So the field called `networkMonitor` isn't the one consulted about the network, and the one that is consulted is called `netState`. `releaseResources` reads just as badly: it stops a "network monitor" and then stops listening on a "net state". The cause is only naming. The types are right, but the field names are wrong.

I'll rename the fields after their types: `statusController`, `mediaPlaybackController` and `connectivityPlaybackController`. The other option would be to rename the classes to match the fields. That would be worse, because the class names already describe the roles correctly and are used elsewhere. These fields are private, so renaming them touches only this class: the declarations, `initControllers`, `releaseResources` and the three places that run the connectivity checks.

The misspelled `setPLayerDetailMode` on PlayerControllerView is different because it is public. I'll rename it to `setPlayerDetailMode` and update the delegating call in `setPlayerDetailMode` here. Any other callers in the project still need a look so none keep the old spelling. I'm not keeping a deprecated alias with the typo, because a stale caller should fail to compile rather than linger. While I'm in PlayerControllerView, `updateProgress(int position, int duration)` passes its second argument to `setSecondaryProgress`. The Javadoc currently has to warn that this isn't the bar's maximum. Naming the parameters `percent` and `secondaryProgress` lets me drop that warning. The `setSeekBar` parameter becomes `progress` to match. In NewsRecListAdapter, the holder field `textCard` actually holds a OneImageHolder and `imageCard` holds a ThreeImageHolder. I'll name them after their holder types and adjust the comment about styles 2 and 3.

This has to stay purely mechanical. The null guards in `releaseResources` keep the same conditions. The order of `videoView.destroy()` and the status controller's detach stays as it is. The sequence in each method is kept exactly: the play-param path still reports the first frame before the connectivity checks, and resume still asks `pauseIfConnected` before `pauseIfMobile`, while the other two paths ask `pauseIfMobile` first. I'm not reordering or reworking anything, so any question about those checks stays separate from a rename.

Since it's a rename, the compiler does most of the checking. I'll also search for the old identifiers as strings, in case anything refers to them by name outside Java, such as reflection, proguard rules or logging. That is probably not the case, but it's cheap to rule out.

A test should pin down the public surface that changed. Calling `setPlayerDetailMode(true)` on the controller view should show the back layout, and `false` should hide it. That confirms the renamed entry point still reaches the same logic. A test of `updateProgress` with -1 in either position should leave that part of the bottom seek bar untouched, and non-negative values should set progress and secondary progress respectively. For PlayerViewImpl, an existing playback or resume test that holds playback on a mobile or unconnected network should keep passing unchanged.